The backup and data rows (encrypted export, import, plain JSON, storage, clear all) can't be used by the export screen. The section is private to its file, takes differently typed callbacks and state, and needs context receivers. The export screen should be able to render it.

Right now ProfileBackupSection is a private class. Its `invoke` is declared with `context(ColumnScope)`, which depends on the experimental context-receiver feature. It expects an `(Int) -> Unit` navigation callback and `MutableState<Boolean>` for the export and clear-all flags. `Row2` also has to resolve to the shared settings row. The new export screen holds `onNav` as `(Any?) -> Unit` and keeps `exportStep` and `clearAll` as `MutableState<Any?>`. MutableState is invariant, so Boolean-typed parameters won't accept them, and a private class isn't reachable anyway.

I'll make the class public and widen those three parameters to Any?. I'm choosing that over narrowing the screen's state because `exportStep` holds step numbers, not booleans. I'll turn `invoke` into a `ColumnScope.invoke()` extension operator, so the caller can write `with(section) { invoke() }` inside its Column. I'll import `SettingRow` as `Row2`.

One thing to check: the export row writes 4 through StateUpdateAction, but the screen opens its dialog when the value is 1. That mapping needs a look. A test should confirm that each row's click updates the right state or calls the navigation callback.